The song-list fragments call one-letter methods such as c(), d() and k() where the standard Fragment methods are meant. In RecentSongFragment the hosting activity comes from c(), resources from d(), and the resume hook is an override named k(). Nobody reading or maintaining the code can tell what these do or when the hook runs. The fragments should use the standard, recognisable Fragment API names, and the comments should refer to them, while the recent-songs behaviour stays exactly as it is.

RecentSongFragment builds its list from MediaLibrary.getRecentSongs(). It gets the application context through c(), and it sets the title from d().getString(R.string.recent_play, count), using 0 when the list is null. It hands c() to SongListAdapter as the activity. An override named k() runs super.k(). If the cached recent list is null or empty, it reloads the list through MediaLibrary.loadRecentSongs(c()). Then, if the cached list is not the same object as shownSongs, it rebinds the view. The names are unclear. The comment on shownSongs also talks about k(), so a reader cannot tie the rebind to the fragment resuming.

I'm renaming in place rather than wrapping the cryptic calls in helper methods. A helper would keep two names for the same thing. c() becomes getActivity(), d() becomes getResources(), and the override becomes onResume() calling super.onResume(). The reload and rebind logic stays identical. The identity comparison with shownSongs keeps the same semantics, so a list that is replaced with equal contents still triggers a rebind. The same rename applies to FavoritesFragment, AllSongsFragment, PlaylistSongFragment, ArtistSongsFragment (where b() becomes getArguments()), ArtistFragment and AlbumFragment. Other files probably need it too, and I still have to check for anything else calling the old names. Where a fragment already goes through the activity's resources, I leave that form as it is.

One edge case is that getActivity() can return null when the fragment is detached. The old calls probably had the same exposure, so I'm not adding guards here. Tests should pin down three things on resume. The recent list reloads when it is null and also when it is empty. The view rebinds only when the cached list is a different object. The title shows the song count, or 0 when no list is held.